The order detail screen no longer builds against the current shared user model and presenter callbacks. It still reads the lawyer check as a plain property. Its failure callbacks for confirming payment, starting and completing an order insist on a non-null message, which the callers probably no longer guarantee. The screen should compile again and behave as before. Lawyers see the user as the other party and "联系用户"; everyone else sees the lawyer and "联系律师". A failure with no message text must not crash. Other screens that read the user are being brought in line too.

The activity decides the role from mUser in several places. It decides it when picking imId (userId for a lawyer, lawyerId otherwise), when resolving the other party's name and avatar, when setting mXuniJueSeIsLawyer outside the collaboration case, and when choosing the "联系用户" / "联系律师" label. Every one of those sites reads isLawyer as a property. The user type now exposes isLawyer as a function, the same way the mine and user-info screens now call isLawyer() on UserInfo.getUser(). So each call site here needs the call form. The logic at each site stays the same. I am not changing the collaboration branch, which compares mUser.userId with response.data.lawyerId.

The second mismatch is in sureShoukuanFailed, startFailed and completeFailed. They declare msg as a non-null String, but the presenter that calls them probably hands over a nullable message now. I widen msg to String? rather than coercing at the call site, so the view simply accepts what it is given. startFailed and completeFailed pass msg straight to showToast. I still need to check that showToast accepts a nullable string and does something sensible with null, either showing nothing or showing a blank toast, rather than throwing. sureShoukuanFailed stays empty. The code parameter stays non-null, since nothing suggests it changed.

Other screens change alongside this one. They switch to UserInfo.getUser(), the capitalised Longitude/Latitude fields and the listener parameter name on clickCheckFast. I should search the rest of the project for remaining property-style isLawyer reads and old field names. A test should cover both roles. A lawyer should get the userId-based IM id, the username and userphoto, and "联系用户". A non-lawyer should get the lawyerId-based id and "联系律师". It should also call each failure callback with a null message and confirm nothing crashes.